In the image viewer screen, the page indicator dots and the "n/total" counter fall out of step with the image actually shown. The viewer can be opened at an image other than the first, or restored after rotation. In those cases the first dot is still highlighted, and the counter can show the intent's index instead of the restored page. Also, tapping the "顶" (up-vote) button when the screen has no goods item attached crashes the app. Both should behave correctly.

Right now onCreate builds the dots before it calls setupPager. Inside setupPager, the counter text is set from startPosition first, and only after that is startPosition overwritten from savedInstanceState under POSITION_STATE_KEY. So on recreation the title shows the intent's index while the pager is presumably set to the restored one. Meanwhile loadSubjectHit hard-codes index 0 as the focused dot, so any non-zero start leaves the wrong dot lit until the first page change. I'll move the saved-state restore into onCreate, right after initLifecycle and before submitCartOrders, buildDots and setupPager. That way everything downstream reads one settled startPosition. Then loadSubjectHit can compare against startPosition rather than 0. I'd rather fix the ordering than patch the dot state after the pager is built, because that would leave two sources of truth. The restore needs to happen after the extras are read, since initLifecycle probably sets startPosition from the intent.

Separately, the tv_works_up_count branch dereferences goods unconditionally. When the viewer is opened without a goods extra, goods is probably null, so I'll break out early in that case. Tests should cover a few things. Opening at index 2 of 5 should show "3/5" with the third dot focused. After rotating on a different page, the restored page, counter and dot should all agree. Tapping the up button with no goods should not crash.